When the invited partners list in the partner program is empty, the empty-state view shows the app's generic "empty" title and body text. Users should instead see a title and subtitle written for this case, explaining that no partners have been invited yet. The illustration, layout and test tag of the empty state should stay as they are.

Today the empty branch of this composable, the replace group keyed -576740410 in TextUnitUtils, builds its title and body with UiTexts.fromKey from TextKeys.emptyTitle and TextKeys.emptyBody. It then loads the Illustrations.emptyState painter and passes everything to LayoutHelpers.emptyState with a test tag. The problem is only the choice of keys. I'll point title and body at the partner-program string set, using its invited-partners empty title and subtitle, and leave the painter, group key and test tag alone. I won't reword the shared TextKeys entries. Other empty states probably rely on them, and changing them would change copy on unrelated screens.

In the same file I'm adding import aliases for the holder, reference and list-state types that the route and destination screens use. These probably go with the RouteScreen and DestinationScreen restart wiring, and they don't affect this branch. I should check that the partner string keys exist and are translated in every locale, so no language falls back to a missing value. A UI test should render the list with no partners and assert the partner-specific title and subtitle under the unchanged test tag. The populated branch should keep behaving as before.